The `initView` code in MissionActivity, and in the other screens that copy it, casts every `findViewById` result explicitly, as in `(CustomTextView) findViewById(...)`. Since the generic `findViewById` was introduced, these casts are redundant. They clutter the code and the IDE flags them. We want the casts gone across these activities and fragments, with each view bound to the same type and the same behaviour as now, so the view setup is cleaner and more consistent.

Right now `initView` binds the container, the notification frame and count, the toolbar, the mission description and title, the toolbar title and the back button. Every binding casts to `CoordinatorLayout`, `FrameLayout`, `CustomTextView`, `Toolbar`, `TextView` or `ImageView`. That cast is only needed against an old, non-generic `findViewById` that returns `View`. Against the generic form, `<T extends View> T`, the compiler infers T from the assignment target, so the cast adds nothing. Removing it depends on the compile SDK having the generic form, which still needs checking in the build config. I am keeping the existing `instamojo.library.R.id.container` and `instamojo.library.R.id.toolbar` references as they are, because changing which R class the ids come from is outside this cleanup.

I'm applying the same edit in AboutMeActivity, OfficeHoursActivity, HistoryActivity and AboutMeFragment, including calls made through `view.findViewById` and `getActivity().findViewById`. Inference only works when there is a typed target. These are all assignments to fields or typed locals, so that holds. A wrong layout type would still fail with a ClassCastException at the assignment, the same as today. Behaviour does not change. A clean compile, plus opening each screen once to confirm the views bind and the click listeners still fire, is enough to verify it.